This activity doesn't build against the current project. It still imports the old Android support library AppCompatActivity, and it imports LFBluetootService and MyApplication from their old com.teldatro.cylario packages, where they no longer live. It needs to compile alongside the other activities, which are being moved to AndroidX and the relocated classes.

Right now this activity extends AppCompatActivity from android.support.v7.app. It pulls LFBluetootService from com.teldatro.cylario.bluetooth and MyApplication from com.teldatro.cylario.utils. The project is moving to AndroidX, and those two classes now sit under com.cylario.kugookirin. So the stale imports break compilation. The fix is the AndroidX AppCompatActivity plus the new package paths for the two relocated classes. StatusBarUtil stays under com.teldatro.cylario.utils, and R stays under com.teldatro.kugooa, because those haven't moved. Nothing in the body needs touching for this, since only the import sources differ.

Other activities in this sweep also register receivers with Context.RECEIVER_NOT_EXPORTED. This file's imports include android.content.Context, android.os.Bundle and the view and text classes. I'd still look through the file for any registerReceiver call, because if one exists it should get the same flag.

Verification is mainly a clean build. After that, open this screen on a device and confirm MyApplication state and the Bluetooth service still resolve at runtime.